The download repository's methods now carry new names, and the download manager still calls the old ones, so the manager no longer builds against it. Every public query, remove, status and tag method on the manager should keep its current name and behaviour while calling the repository under its current method names. Filtering downloads by status (kept or excluded) and by finished state must still work even where the repository no longer offers that filter directly. Callers also need a way to reach the repository through the manager, created on first use, so they can use its other operations.

The manager is mostly a thin front over its repository, a DownloadManager2. Methods such as queryList, queryAll, queryByIds, queryKeys, queryInfo, remove, removeAll, queryByTag, queryMap, isTagged and both setStatus overloads each pass straight through to a repository method, all with a matching name except the list form of setStatus, which calls updateStatus. The repository now uses names like deleteByTag, and the matching methods these calls expect, for example queryList, isTagged and updateStatus, are no longer the names the manager should use. So the fix is to point each call at the renamed method and leave the manager's own public names alone, because callers elsewhere depend on them.

Most mappings are one to one: remove goes to deleteByTag, removeAll to deleteThreadsAndDownloads, isTagged to hasDownload, queryInfo to getDownloadInfo, queryKeys to getDownloadNames, queryMap to getDownloadsByPath, queryByTag to getThreadInfos, queryByIds to queryByTags, and the two setStatus forms to updateStateByTags and updateState. queryList and queryAll both go to queryDownloadInfos, with queryAll passing a null list. I still need to confirm that queryDownloadInfos treats a null list as "no restriction" and does not throw.

queryByStatus and queryFinished have no direct counterpart that I plan to rely on. I could add filtering methods back to the repository, but it is kept as a plain front over the dao, so I'd rather fetch getDownloads(false) and filter inside the manager. For status, a record is kept when its status appears in the array and include is true, or when it does not appear and include is false. For finished, I keep records whose isCompleted equals the flag. Edge cases: an empty statuses array yields nothing when include is true and everything when it is false, which matches the plain reading of the parameters. Items are cast to DownloadInfo, so getDownloads must only return those. What the false argument to getDownloads selects still needs a look, so that both filters see the full set of records they did before.

I also want callers to reach the repository's wider API through the manager, so I add a public accessor that returns getRepository(), which creates the repository on first use. The other delegating methods read this.repository directly. Whether that field is always set before they run, or whether they should go through getRepository as well, is worth checking, but I don't change it here. Other files that called the old repository names, such as the task implementation, need the same renames and probably change alongside this.

Tests should pin down the two filters: a set of downloads with mixed statuses queried with include true and false, with an empty status array, and with finished true and false against isCompleted. Beyond that, a mocked repository can confirm that each manager method calls the right renamed method with its arguments unchanged, including the null passed by queryAll, and that the new accessor returns the same repository instance on repeated calls.